The loading dialog shows only a spinner, so during long operations such as publishing a post the user cannot tell how far along the work is. Screens need to be able to show a short line of text under the spinner, for example a progress percentage, and change it while the dialog is up. Setting the text before the dialog appears should also work.

Right now LoadDialog's onCreateView builds a FrameLayout holding a single ProgressBar, centred with WRAP_CONTENT params. There is nowhere to put text. I'll nest a vertical LinearLayout in that centred slot, holding the ProgressBar with a TextView beneath it, centred horizontally. The text is white, probably because the dialog sits on a dark backdrop; I should check that. The FrameLayout wrapper and its centring stay as they are, so the spinner's position barely moves.

The tricky part is timing. A caller may set the text before the view is created, or between dismiss and the next show. So I keep the text in a field and apply it when the TextView is built, and also push it straight to the TextView if one exists. That is why the text "is kept until the next call". Null clears it. BaseActivity needs a passthrough so the publish screen can reach its loadDialog. A test should check that text set before the dialog shows appears once it does, and that later updates change it in place.